The two-button dialog callbacks still take `onPositiveClick`, but the right-hand button isn't always "positive". Sometimes it is a red delete action, sometimes "send". Screens should use the position-based callback name so the dialog API reads consistently across the app.

The rate-app screen also exposes its instance as a property whose getter builds a new fragment on every access. That should become an explicit factory call matching the other screens, where users call `newInstance()`.

In RateAppFragment, the "send letter" dialog passes `onPositiveClick`, and the analytics event plus the mailto intent are wired there. The dialog factory now names that slot `onSecondButtonClick`, so I rename the argument and leave the body alone. Other screens such as MoreFragment, TalsaTecInfoFragment and TorroRixFragment get the same rename, and the two delete dialogs in TalsaTecInfoFragment and TorroRixFragment also switch to `secondButtonColor`. The photo-viewer code keeps its old-style signature through a small adapter that forwards `onPositiveClick` into the second-button slot.

The companion currently has `val instance` with a getter that returns a fresh `RateAppFragment`. That works, but it reads like a shared singleton. I'm turning it into `fun newInstance()`, matching MoreFragment's rename from `create()`. Every caller of `RateAppFragment.instance` probably has to switch to `newInstance()`, and I still need to check where those callers are. A test should confirm that tapping the send button logs `RateAppSend` and fires the email intent, and that two `newInstance()` calls return distinct fragments.